At sign-in, two threads sync the same customer's favorites one after the other, and running them at the same moment can leave the stored locations, routes and car duplicated or inconsistent. Syncing a customer should finish completely before another sync of it starts, so the stored favorites end up matching the loaded customer.

syncCustomer takes a customer read from JSON, which has no local id, finds the stored one by server id, deletes its stored locations and routes, and then saves the customer, each loaded favorite linked to it, and the car in place of the stored one. That is a read, delete, then write sequence with nothing tying the steps together. If two threads enter at once, both can read the same stored state, both delete, and both insert, which probably leaves duplicate favorites or a car replaced twice. At sign-in two threads sync the same customer, one after the other.

The simplest fix is to make syncCustomer a synchronized method on the DAO, so a second call waits for the first to finish. A database transaction would make each sync atomic, but on its own it probably would not stop the two from interleaving their reads and writes, so I prefer the lock. It only helps if both threads go through the same CustomerDao instance, and whether that holds still needs a look. I also update the doc comment to explain the lock. A test should start two concurrent syncs of the same customer and check that exactly one set of favorites and one car remain stored.